The transactions history tests currently build TransactionsActivity by hand, creating an intent with search params made up inside the test. That means they never check that the app can actually reach this screen. The personal home's history section has a title and no search button, so the history search has no entry point from the home. I want a search control in the home's history header, described for accessibility as the history search. I also want the tests to get to the history the way a user does: from the launcher, to the home, then a tap on that button.

Today `openHistory` in the history test takes the wallet id returned by `signIn` and builds the screen itself. It makes a `TransactionSearchParams` with a `FragmentHandle` over an empty `ParcelableVariables` map, puts it in an intent under the "com.privolor.typeSafeExtras" key, and builds `TransactionsActivity` directly with Robolectric. The tests pass while only checking that the activity renders params the test invented. If the home produced different params, or never opened the screen, nothing would fail. On the home side, `PersonalHomeScreen` shows only a `Text` for the history title, so no button leads to the search at all.

The product half goes in the home composable. I will replace the bare title item with a header row. It holds the title and an `IconButton` that uses the search drawable, with `R.string.personal_history_search` as its content description. Its tap launches `TransactionHistoryCoroutine(3, viewModel, null)` through `launchTracked`, the same way the history rows launch their receipts. The home then builds the real search params and opens `TransactionsActivity` with them, and the test no longer has to imitate that.

For the test, I could keep hand-building the intent and only add a test for the button. That leaves two sources of params. Driving every history test through the real route is better: start `RootActivity` and follow it to the home, assert the home is a `PersonalHomeActivity`, then find the search node in the home's Compose semantics by its content description and click it. I will use the `start` helpers for this (`follow`, `composeRoots`, `all`, `waitFor`, `click`), and `start.composeOnThisTestsChoreographer()` in `@Before` so Compose frames run on this test's choreographer. If the button never shows up, the failure message includes the home's visible text. `signIn` then only needs to return the app, since the wallet id now comes from the app itself.

Some timing details need care. The home's workflows ignore a tap within 500 ms of the previous one. Reaching the home may count as a recent interaction, so I sleep 600 ms before clicking. The choreographer still has to be paused before the history opens, because its spinner animates without end and frames must come only as the clock moves. So `setPaused(true)` goes between the click and following to the new activity. Follow the home, assert the result is a `TransactionsActivity`, and cast it.

Teardown has to change as well. More than one activity is now open, so I keep every controller in a `screens` list. `controller` becomes the last entry, typed `ActivityController<*>`. In `@After` I pause, stop and destroy the screens in reverse order, history first and launcher last, before idling the looper and unpausing frames. Otherwise the home or launcher could leave Compose frames pending for the next test.

Each existing case should keep its assertions unchanged: the merchant name appears, amounts like "-1.500F" show once synced with no "Syncing your history" line, the paged amounts appear, and both merchant and friend entries are shown. These now also confirm that the home's search button reaches a working history screen with the params the home builds. I also want the class doc to say the screen is opened from the app's start by TransactionHistoryCoroutine 3.